Several toast calls in ServiceUiTask pass a bare `1` as the duration argument to Toast.makeText. Readers have to know that this means a long toast. The calls should use the platform's named duration so the intent is clear, with no change in how the toasts behave.

In ServiceUiTask's switch, cases 3, 4 and 5 and the default branch each show a toast by calling Toast.makeText(...) with a literal `1` as the last argument. That value is Toast.LENGTH_LONG, so the toasts already appear for the long duration. The problem is readability only: a magic number hides that intent, and a reader might mistake it for a boolean or a count. I'm replacing each `1` with Toast.LENGTH_LONG. The compiled value stays the same, so behaviour doesn't change. I'm not switching to LENGTH_SHORT, because that would alter what users see.

The message arguments stay untouched. That includes the numeric resource id 2131559052 in case 5, which is unclear but outside this cleanup. I'm doing the same kind of tidy-up in ServiceActionRunnable, where a raw `0` becomes Context.MODE_PRIVATE. There is little to test beyond confirming that each branch still shows a long toast with the same text.